Robolectric app tests that share files through the support library's FileProvider break once several tests run in the same JVM. Each test should act like a fresh app process with its own storage folders, so shared file URIs resolve correctly no matter the test order.

The abstract AppTest base starts the stub server once in a @BeforeClass and tears things down in an @After, but it does nothing about state kept in static fields between tests. Robolectric gives each test new storage directories, while FileProvider keeps the path strategies it resolved for each authority in a static map, sCache. The first test fills that map with its folders. Later tests then reuse those stale roots, so their files fall outside the cached paths and URI generation or lookup probably fails.

A real device never hits this because a new process starts with an empty cache. The simplest faithful model is to empty that map before every test. FileProvider offers no public reset, so I get the private sCache field by reflection in a @Before method and clear it. Doing it per test, and not per class, matches the one-process-per-test idea. The field name ties me to this support library version, and a rename will show up as a ReflectiveOperationException at setup, which is better than silent stale paths. A test should share a file in two tests in a row and check that the second test's URI resolves to its own folder.